In SpaceBlaster, the random upgrade-prompt check and getSoundStatus each store a value in a temporary local just to use it once. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the branch that sometimes opens Upgrade, the code builds a long with Math.round(Math.random() * 10), copies it into a double local, casts that to an int local named ra, and starts the Upgrade activity when it equals 5. getSoundStatus reads SOUNDENABLED from the MathsWorkout.prefs file with a default of true, stores it in soundenabled, and returns it. Neither temporary does any work. I can fold the cast into one int declaration, called rand for clarity, and return the preference lookup directly. WorldChallengeMenu has the same sound-status pattern, and I'm applying the same tidy-up there so the two stay consistent.

Behaviour must not change. The rounding and cast happen in the same order, so the range of values and the match on 5 stay the same. The preference key, file name and true default also stay the same. A test should confirm that getSoundStatus returns true when nothing has been saved and returns the stored value after saveSoundStatus runs.